The room recommendation list adapter, like several other list adapters (fans, friends, footprints, draw records, friend search, room details), looks up its item views through R.ViewIds rather than the standard Android generated resource class R.id. The view ids it needs (the SVGA animation view, avatar, genre container, and type/name/hot-value text views) should be resolved through the normal resource ids so these adapters reference them the same way the rest of an Android project does.

Right now RecommendAdapter2.convert pulls every view out of the BaseViewHolder with getView(R.ViewIds.something): svvi for the SVGAImageView, iv_tx for the CustomImageView avatar, ll_type for the genre background container, and tv_type, tv_name and tv_hd for the text fields. Why the ids live under a nested ViewIds class is unclear. Android's resource compiler puts view ids in R.id, so these lookups should probably use that. The fix is to point each lookup at R.id with the same field name.

The alternative would be to keep R.ViewIds and make it an alias class that forwards to R.id. That adds another layer and leaves these adapters inconsistent with ordinary Android code, so I'd rather use R.id directly. The rename is mechanical. The bind logic, including restarting the animation when isAnimating is true, the genre background choice and the text setting, stays exactly as it is. The id names themselves must match what the item layout declares. I still need to check that svvi, iv_tx, ll_type, tv_type, tv_name and tv_hd actually exist in the layout this adapter inflates, because a mismatch would only fail at compile time or throw at runtime.

The same substitution goes through the sibling adapters (FansAdapter, MyFriendAdapter, DrawRecordAdapter, FriendSearchAdapter, DateRoomDetailAdapter, FootPrintAdapter, including its findViewById calls in the recycle and attach hooks) and any other remaining R.ViewIds users. A successful build is the main check. A simple bind test could confirm that each getView call returns a non-null view of the expected type.